The call screens look and behave differently from the rest of Sapp. Tapping a favourite or confirming a typed number opens a small system-style dialog, while other sections use the large full-screen yes/no confirmation panel. The dial display shows the number unspaced, and the number can grow without limit. The screen also no longer builds against the shared components: the click helper's parameter names and the location of the call actions have changed. I want both screens to use the shared confirmation panel and a readable, spaced number display, with the same permission and back behaviour as today.

Today `CallScreen` renders everything inline inside its `PermissionGate`. With no favourites it shows an `EmptyState` whose "Ajouter" button calls `onDial`. Otherwise it shows a two-column `LazyVerticalGrid` of `FavoriteTile`s keyed by id, and a tap only stores the contact's id in `confirmId`. When that id matches a favourite, a `SappConfirmDialog` appears, and confirming launches `vm.call`, clears the id and calls `onDial()`. `DialScreen` also builds its own display box, `PinKeyboard`, "Appeler" and "Effacer" buttons and a dialog. The number is shown raw at 24 or 40 sp with no length cap. Both gates pass `Perms::hasAll` as the check.

The visual problem comes from these hand-built dialogs. The app already has `CallScreenConfirmContent` and `DialScreenLambda`, which render the shared `ConfirmPanel` with "OUI, appeler". They also handle the contact's avatar and relation, the optional WhatsApp action, the spaced number via `PhoneUtil.spaced` and the 20-character cap. So the screens should delegate to them rather than duplicate a second, divergent version. `ConfirmPanel`'s parameters are being renamed alongside (`question`, `onYes`, `onNo`, `yesLabel`, `yesIcon`), and those files follow suit. Once the inline bodies go, `EmptyState`, `PinKeyboard`, `SappConfirmDialog` and the primary and secondary buttons are no longer needed here. Whether they are still used elsewhere needs a look.

The screens keep ownership of state, so back handling stays correct. I hold the `State` objects themselves (`favoritesState`, `confirmIdState`, `numberState`, `confirmState`) and pass them down, keeping delegated property views for local use except for the number. `confirmId` stays in `rememberSaveable`, so a pending favourite confirmation survives rotation. The dial `confirm` flag stays in plain `remember`, so it is dropped on a configuration change while the typed number is kept. The `BackHandler`s and `backAction`s stay here and still close the pending confirmation before leaving. The extracted content writes to the same state objects, so closing from either side is consistent. `CallScreenConfirmContent` is a class, and I invoke the instance directly. `FavoriteTile` becomes internal so that content can still draw the tiles.

Other adjustments come from shared code moving. `CallActions` now lives in the service package. `sappClickable` takes `description` and `onClick` instead of `contentDescription` and `handler`, so `FavoriteTile` has to be updated. The permission check becomes a call-specific check object built from `Perms`, matching how the photos screen now builds its check from `Perms`. I also add a LazyListScope item for the "no contacts" case. Its text tells the user a relative can add contacts in Réglages, at 24 sp with wrapping rather than shrinking, so it stays legible for the target users.

Some edge cases need care. A pending id whose favourite disappears from the list resolves to a null `entity`, and the panel must simply not show. Confirm and WhatsApp clear the pending id before dialing, so a failing `CallActions.call` cannot leave the panel stuck. In the dial flow the spaced string is display-only, and the raw digits are what get dialed. An empty number shows a placeholder rather than a blank box. Digits past 20 are ignored.

Tests should pin down several behaviours. Tapping a tile only sets the pending id and does not call. Yes clears the id and dials the contact's phone, and No clears it without dialing. System back while pending closes the panel instead of navigating. The pending favourite survives recreation, but the dial confirmation does not. The dialed number has no spaces even though the display does. Input stops at 20 characters. Without the call permission, the gate's explanation shows instead of the content.